In the count tool widget, the pill's coloured background does not follow the size of the content it sits behind. The colour should fill exactly the content's area whatever size the placed widget has, so the pill looks right at every size.

In the count tool widget test, a chip is placed and its up and down buttons are tapped. The test then checks that the text reads "No.1" and that the count is kept in the design's store. Nothing checks how the background image, chip_bg_img, is sized against chip_content_layout. The pill colour probably comes from a separately sized image, so it can be larger or smaller than the content. I expect the fix is in the chip's layout: the background should take its bounds from the content instead of from a fixed size or from the whole cell.

The test should pin down the geometry directly. It fetches the placed view through slots.launcher.getViewFor(chip) and measures it exactly at 250 by 110. It then asserts that chip_bg_img has the same measured width and height as chip_content_layout. Using exact specs keeps the result independent of the launcher cell. The hot widget's flag badge gets the same kind of check, against flag_tv. Both layouts probably need the same structural fix, so I'll look at them together.